When the rollbook is saved, edits that were staged and then cancelled still overwrite the existing records. Staged entries that are empty or have no id should be skipped, so that a cancelled edit never replaces a good record with a blank one.

At the moment the save path copies every entry of changedRecords into rollbookRecords with putAll before it loops over and saves every record in the map. A staged entry that is null, or that has a blank _id, probably because the edit was cancelled, still replaces the existing bean under the same key. The loop then writes that empty state back through the writable database. I want only real staged beans to be merged.

I could remove cancelled entries from changedRecords when the cancel happens. But that needs a look at every cancel path, and the merge point is the one place that all saves pass through. So I replace putAll with an iteration over changedRecords. An entry is put into rollbookRecords only when it is non-null and StringUtils.isNotBlank(staged._id) holds. Skipped keys keep whatever record rollbookRecords already holds, and the save loop after it stays the same. A test should stage one valid bean, one null bean and one bean with a blank _id, then check that only the valid bean replaces the stored record.